The screen that lists a book's audio tracks has three failure paths: an unreadable server reply, a network error, and an offline book with nothing cached. Each one repeats the same three steps, which are the Uyghur "not opened online" toast, setting the error flag, and closing the screen. Because the copies can drift apart, the message or the flag could end up differing between paths. The behaviour should stay exactly as it is, but be stated once, so that every failure path always does the same thing.

In ListActivity the failure handling is copied in three places. The first is the JSONException catch in the Volley success listener. The second is the Volley ErrorListener. The third is the offline branch, where mydb.getAudioList(book_id) returns an empty list. Each copy shows the same Toast with Toast.LENGTH_SHORT, sets my_error to true and calls finish(). Any edit to the wording or the flag has to be made three times, and a missed one would quietly make the paths behave differently.

I'll move those three statements into one private method in the activity, with a short doc comment, and have all three paths call it. A shared constant for the string alone would not be enough, because the flag and finish() also have to stay together. Leaving the duplication in place is also worse, because the same pattern is being folded into a helper in MainActivity, where loadLocal is replacing its repeated local-mode fallback. The order of the calls stays the same: toast, then flag, then finish.

One edge case stays unchanged and I leave it alone. In the offline branch, finish() returns normally, so execution still falls through to creating MyAdapter with the empty list and setting it on the recyclerView. That is what happens today. The helper only removes duplication. A test should check that each of the three paths, a malformed JSON reply, a Volley error and an empty cached list, shows the same message, leaves my_error true and finishes the activity.